Parsing an INET transport from its JSON string fails when the string has an IP address but no local IP address. For example, {"ipAddress":"a"} yields null instead of a usable transport. A transport with only an IP is legitimate and should be restored from its string.

Right now fromString calls getString for both JSON_FIELD_IP_ADDRESS and JSON_FIELD_LOCAL_IP_ADDRESS inside a single try. getString throws JSONException when a key is missing, so an absent local address sends control to the catch block, and the method returns null. The local address is optional for an INET transport, so it should not decide whether parsing succeeds. The IP address stays required, and malformed JSON should still return null. I'll update the doc comment and the inline example to match.

I'll guard the local lookup with isNull and use null when the check is true. I prefer isNull to optString because isNull also covers an explicit JSON null value. Reading that value with getString could probably hand back the literal text "null". I still need to check that the ICatchINETTransport constructor, and any code that reads the local address later or turns the transport back into a string, copes with null.

Tests should check four cases:
- {"ipAddress":"a"} gives a transport with IP "a" and a null local address.
- An explicit null local value gives the same result.
- A string with both fields still round-trips.
- Missing ipAddress or malformed JSON still returns null.